Test helpers offer several overlapping ways to type into a text field: an extension in the test files module and Flow's own typing methods. The proof-of-address password test relies on the extension. Keep a single typing path on Flow so tests behave consistently and the duplicates can go.

Today the password-protected PDF test types with the enterText extension. That helper walks every Compose root, the activity first and then each shown dialog. It picks the last node that has SetText, checks that it is EditableText, sets the text and pumps the main looper three times. Flow already has near-identical logic in its type(value) method, and also a field-aware typing method. I want the test to call flow.type and drop the enterText import, so the extension and its allComposeRoots helper can be deleted.

The surviving Flow method has to keep two behaviours. First, it must still reach the password field inside the unlock dialog, since dialogs come last and the last field wins. Probably its nodes() includes dialog roots, but that needs a look. Second, it must keep the "not editable" check, which I'm moving onto it. The test should still pin down the whole flow: a wrong password shows "Incorrect password. Please try again.", and the right one leads to "Verification approved".